The close actions on the product size bottom sheet and the size guide bottom sheet go through an unclear helper, `com.bumptech.glide.c_2.e(...).t()`. That hides what tapping them is meant to do. They should plainly dismiss the sheet by going back one step in navigation, as intended.

In `ClickListener`, cases 5 and 6 pass the fragment (`ProductDetailSizeBottomSheetFragment` or `SizeGuideBottomSheetFragment`) to `com.bumptech.glide.c_2.e` and then call `.t()` on what comes back. The name and the package say nothing about navigation. I believe it resolves the fragment's nav controller and pops the back stack, but I haven't confirmed that, so I'll check the helper before changing anything. `DeleteAccountClickListener` uses the same `c_2.e(fragment).t()` pattern, and I'll update it alongside. Other callers probably exist, so I need to search for every use of `c_2.e`.

The plan is to call `NavHostFragment.findNavController(fragment).popBackStack()` directly. That shows the intent and removes the dependency on the unclear helper. A different choice, calling `dismiss()` like case 4 does, would skip the navigation back stack. That could leave the nav graph out of sync if these sheets are nav destinations, which I expect they are.

For tests: tapping close on each sheet should pop exactly one destination and return to the previous screen. The delete-account mode 0 path should behave the same way.